The SiriusXM screen never shows which channel number is tuned. The head unit does report the channel number, but the phone drops it. Band, category, artist, song and the other fields all update on screen, while the channel number stays missing. Users want to see the current channel number next to the other tuner details, laid out the same way as the other fields, for example "Channel 181". It should update whenever the unit reports a new channel, so the display matches the radio without the user having to look at the head unit.

The activity implements a long set of BluetoothManager listener interfaces, one per SXM field. In onCreate it inflates the sxm_info layout and finds one TextView per field. When the manager is available it registers itself for each field, and each callback passes the value to showValue with a format string resource. In BluetoothManager, case 133 ("sxm channel number") already parses the frame into a channel number and a second byte called trbString, then breaks without telling anyone. The meaning of trbString is unclear to me. So the data reaches the phone but nothing turns it into a callback, and this screen has no view for it.

I'll follow the existing pattern. The manager gets a notify call in case 133 that hands over both values. There will be a channel-number listener interface with a setter. The activity implements it, registers alongside the others, finds a sxm_channel_num view, and shows the channel through a sxm_channel_num string. I keep trbString in the callback signature so the interface carries everything the frame provides, but I only display the channel, because I don't know what to do with the second value.

The layout needs a new TextView with id sxm_channel_num. The strings need a format that renders as "Channel 181". The listener interface and setter on the manager need to exist with the names I call. One edge case: the parser reads commonFrame[1] directly into an int without the unsigned conversion used for the second byte. A value like 181 could therefore come through negative if the frame is a byte array. That needs a look before I trust the test. The test should send frame 133 with 181 and 0, settle, and assert that sxm_channel_num reads "Channel 181".